LogServiceFactory and its sibling factories in app.logs currently implement an opaque interface, rd.c_2, and take dependencies typed as lf.a_2. Neither name says what the type means, so readers and DI wiring can't tell what a valid dependency is. They should be written against the standard javax.inject Provider and a clearly named provider contract, with the same behaviour as today.

Today LogServiceFactory implements rd.c_2 and, in get(), switches on index. For 0 and 1 it casts dependency to lf.a_2, calls get(), and builds LogRepositoryImpl or Parser from the Schedulers result. For 2 and 3 it builds ApiClient or ItemViewModel from an AppContext. Only those four cases can be checked here. The logic is fine; the problem is that lf.a_2 and rd.c_2 carry no meaning. Since lf.a_2 is used only through get(), javax.inject.Provider fits it directly. For the implemented interface I'll use providers.ProviderContract rather than implementing Provider itself, so it matches CoreServiceProvider and whatever other code probably depends on that contract.

I keep dependency typed as Object because its meaning depends on index, and I cast per branch the same way as before. An index paired with the wrong provider still fails with a ClassCastException, and the behaviour of any case besides 0 to 3 needs a separate look. CoreServiceProvider gets the same treatment, including its field and constructor, and the other users of rd.c_2 and lf.a_2 need checking. A test should confirm that indexes 0 to 3 each build the expected type from a stub Provider.